OtherAppActivity, the screen that lists our other apps from a JSON feed, extends a base class named only `l` from the package `d.b.k`. It should extend the standard AppCompat activity base instead, matching how MainActivity is being updated. That keeps it readable and building against the real androidx library.

Right now OtherAppActivity declares `extends l` and imports `d.b.k.l`. That name is unclear. The class already depends on androidx through its `Toolbar` and `RecyclerView` imports, so the intended base is almost certainly `androidx.appcompat.app.AppCompatActivity`. MainActivity is moving to AppCompatActivity at the same time, so aligning this screen keeps every activity on one base type. I swap the `d.b.k.l` import for the AppCompatActivity import and change the superclass. Nothing else in this class's header needs to change.

The risk is in the body. Any calls through `l`'s short method names, such as `x(...)` or `u()`, would no longer resolve. In MainActivity these become `setSupportActionBar` and `getSupportActionBar`, so I still need to check OtherAppActivity's body for similar calls and rename them. Build verification should confirm the class compiles. A quick launch test should confirm the toolbar and the list, with installed packages still filtered out, behave as before.